Submitting a manual order, whether new or edited, gives the operator no clear end. After a successful submit there is no success message. An edited order's screen stays open, and a new order's form is not cleared for the next one. The invoice picked in the invoice dialog is never sent to the server, so orders go out without the invoice details the customer asked for. After a successful submit, the chosen invoice should be saved against the order when there is one. The operator should then see "提交成功". Edited orders should close, and new orders should leave an empty form.

Today both submit branches end in `setInvoiceInfo`. The modify branch calls it unconditionally on success. The commit branch calls it only when the result carries both an order id and an order sn and `commitInvoiceInfo` is non-null; otherwise the callback does nothing more. `setInvoiceInfo` itself only builds a `CommitInvoiceInfo` with the order id and stops. It issues no request and gives no feedback. So the invoice is lost, and the user gets no toast, no close and no reset after a successful submit.

I'll make `setInvoiceInfo` copy the dialog's values into the request bean. These are the invoice type, the electronic/paper flag, the electronic company, tax number, phone and email, and the paper company and tax number, read through the snake-case getters on the stored `commitInvoiceInfo` field. It then sends them through `modifyOrderInvoiceInfo` on `PfsManualOrderApiService` and finishes on success. That endpoint and the new bean have to exist on the service side, so I need to check the service interface carries the method. The finishing step goes into one `commitFinish` helper. It shows "提交成功", then uses the activity's `orderId` to decide between `finish()` for an edit and `resetInfo()` for a new order. Putting this in a single place keeps all three exits consistent; duplicating the toast and branching in each callback would not.

The edge cases are about the invoice field being null. The modify branch currently calls `setInvoiceInfo` without a check. Once that method dereferences `this.commitInvoiceInfo`, an edit with no invoice chosen would crash. So the edit path needs the same null guard as the commit path, falling back to `commitFinish`. The commit path also needs an else branch. That branch finishes when there is no invoice, and also when the result lacks an id or sn. In that second case the order is probably placed but no invoice can be attached, which is worth a look. If the invoice request fails, `commitFinish` is not reached even though the order itself succeeded. I should confirm how the shared request helper reports that error.

Tests should cover these cases. An edit with no invoice makes one request and then closes. A new order with an invoice makes two requests, the second carrying the dialog's fields and the new order id, and then the form resets. A new order without an invoice resets right after the commit. Each path shows the success toast exactly once.